On the detail report screen, after I pick a different end month and then choose a different organization, the reloaded data and the period label go back to the originally passed-in month. They ignore the month I selected. Switching organizations should keep my current month selection for both the request and the "年1-N月" heading, so the figures I compare stay consistent.

Right now getList(month) queries GetProjectOrgSummaryReportInfo with whatever month the user picked. The organization-switch handler sets mOrgid from mOrg.getList().get(index1) and then builds a new request. That handler still uses mMonth for ENDMONTH and for the mTvTime text. mMonth is probably the month the activity started with, so an org switch quietly resets the period. I will add a field, mSelMonth, and set it at the top of getList. The org-switch request and label will then read mSelMonth. Overwriting mMonth is the other option, but mMonth may serve as the initial value elsewhere in the activity, and I would rather not change its meaning without checking every use. A separate field keeps the "last requested month" explicit.

There is one edge case. If the org switch can run before getList has ever been called, mSelMonth will still be its default of 0 and the request will be wrong. I need to confirm that onCreate calls getList with the initial month first. If it does not, I will seed mSelMonth from mMonth. A test should pick a month, switch the organization, and then check that the request's ENDMONTH and the displayed label both carry the picked month.